The helpers in the shared Utils class have names that read unevenly across the codebase. Examples are dip2px, isMyself and stringEquals, and KeyBoardUtil and SingleFragmentHelper have similar cases. The wanted outcome is a clearer, consistent naming scheme, with the dp-to-pixel conversion helper among the renamed methods. Every caller, including this list fragment with its spacer header, divider and avatar sizing, must use the new names. Layout and behavior must stay exactly the same. The point is readability and a consistent API surface, not any functional change.

This fragment calls Utils.dip2px in several places. It uses it for a zero top margin on the list, for an 8dp divider height, for the 50dp spacer header view, and in the adapter's bind path for the 81dp avatar width and a 3dp compound drawable padding next to the name. The helper is being renamed to dipToPx as part of a broader tidy-up of utility names. Other helpers are renamed at the same time: isMyself becomes isCurrentUser, stringEquals becomes isStringEqualSafe, and the KeyBoardUtil and SingleFragmentHelper methods get similar treatment. Once Utils drops the old name, this file stops compiling until its call sites follow.

I'm doing a straight rename at each call site rather than keeping a deprecated dip2px alias that delegates to the new method. An alias would let callers drift, and the goal is one name everywhere. The arguments stay the same: the context or activity, plus the same dp literals. So the pixel values produced should be identical, assuming dipToPx keeps the same signature and rounding as before. I still need to confirm that in Utils. The 50dp spacer header still shifts list positions by one, and onItemClick still undoes that shift. The zero-dp margin still converts to zero.

Other fragments and adapters carry the same call and have to be updated together, as does any remaining dip2px caller elsewhere in the project. A project-wide search for the old names should come up empty. Testing is mostly a clean build. A useful check is that dipToPx returns the same values dip2px did for a few densities, so sizes like the 81dp avatar render unchanged.